The store-backed tests build their fixtures through a helper named `stored(...)`, and that name reads poorly at the call sites. Whenever a fixture needs to change after it is saved, each test sets the field by hand and re-saves it through a fresh `HRBaseServiceHelper` for that entity. Other tests route this through per-suite helpers in `InviteTestData`. The result is three ways of doing one thing. I want a single plainly named way to persist a new fixture and a single way to change a persisted one, both available from `StoreTestBase`, so that the tests read consistently and stay short.

Today every store test inherits `stored(entity, key, value, ...)` from `StoreTestBase`. It creates a row for the given entity with the given field pairs and returns it persisted, so callers can use `getPkValue()` or `getLong("id")` straight away. Changing a row after it is saved is done ad hoc. In `ARFRsmHelperTest.registration` the code sets `arfrsm` on the app file and calls `new HRBaseServiceHelper("tspr_appfile").saveOne(appFile)`. `AppFileMServiceTest` does the same for `rsmsource` on a `tstpm_srrsm` row. `InviteUpdateServiceTest` goes through `InviteTestData.update` and `InviteTestData.load`. The first two of these have to repeat the entity name, and that name can drift from the object's real type.

My plan is to rename `stored` to `save` on the base class. I keep the signature and return value unchanged, so call sites like the ones in this attachment test only change the word. I will also add `update` to the base, in two forms: one that takes field pairs, and one that takes just the object for callers that set fields themselves. It should work out the entity from the object rather than asking for a name. A plain rename that leaves `update` in each helper would keep the duplication, which is why I am not stopping there. In the attachment test itself nothing else changes. It still checks that two attachments come back for the linked registration, in order, and that one comes back for the other registration. It also checks null for an app file with no `arfrsm` and for the id 404.

Every caller of `stored` has to move, including ones in files I haven't opened yet, so I need a project-wide search. The `InviteTestData` load and update helpers should probably be removed or made to delegate. That is because load is now imported from `SaveJobSupport` in at least one test. The existing assertions already pin down the behaviour, and `update` gets exercised through the invite and app-file tests.